BaseAsyncLoader always loads an untyped Object, so every loader built on it and every screen consuming its result has to cast the delivered data. The loader should carry the type of its result, so callers get typed data without casts and with type checking at compile time.

Today BaseAsyncLoader extends AsyncTaskLoader<Object>. It keeps the last result in an Object field and overrides deliverResult(Object), storing the data and passing it to super only while the loader is started. The kept result is then handed to later callers until the content changes. Because the type is fixed to Object, each subclass returns Object from its background load and each LoaderCallbacks has to cast the result. A wrong cast only fails at runtime.

I'll make the class generic, BaseAsyncLoader<D> extends AsyncTaskLoader<D>, and type the field and deliverResult with D. That keeps the caching and delivery logic exactly as it is. The other option is leaving it at Object and casting in each consumer, which is what causes the problem. The subclasses, and probably their loadInBackground overrides and the callbacks' generic parameters, will need a look to supply concrete types. Any raw use of the class would compile with warnings, so those should be found. A test should pin down that a result delivered while stopped is kept and is then delivered to a later caller with its type unchanged.